In the dialog for closing calculations by difference, pressing Enter or the Selektovanje button with no row selected throws instead of doing nothing. A row whose closing amount is a zero stored with decimals, such as 0.00, is treated as already closed, so the selection dialog opens in update mode. Report errors are only printed to the console, so the user never sees them. A failed table load can leave the entity manager open. The GUI builder hook also creates the articles dialog instead of this one. All of these should behave correctly.

Both entry points to the selection dialog, the Enter key action and the Selektovanje branch of actionPerformed, cast table.getSelectedEntity() to Kalkulacija and call getZatvaranje() straight away. With nothing selected, that is a NullPointerException. The fix I want is the plainest one: if there is no selected entity, return before anything goes into the session. Then neither "table" nor "update" is set for a selection that never happens. I'm making the same change in both places, because the comment says Enter and the toolbar icon should behave alike.

The "update" flag is decided by !getZatvaranje().equals(new BigDecimal(0.00)). new BigDecimal(0.00) built from a double is a zero with scale 0, and BigDecimal.equals compares scale as well as value. A closing amount that comes back as 0.00, at scale 2, is therefore "not equal", and the row is wrongly opened in update mode. compareTo(BigDecimal.ZERO) != 0 ignores scale, which is what we mean by "has a closing amount". I'm rewriting the comment in the button branch so it says any scale counts. A null zatvaranje would still fail. I'm assuming the column is never null, but that needs a check against the entity mapping.

In tableData, em.close() runs only on the success path, so any exception while building the fetch group or running the query leaks the manager. I'm wrapping the body in try/finally so close always runs. em.clear() stays where it is, before the return. The rows are meant to be detached copies anyway, and archiving reloads each one with em.find in its own manager, so closing early changes nothing for callers.

In the report method, the JRException, IOException and generic Exception handlers only call printStackTrace, so a failed report shows the user nothing. Other dialogs in the project route errors through PzMysqlExceptionHandler.handle(this, ex), and I'm doing the same here for consistency. I still need to confirm the class is imported in this file. I'm keeping the three catch blocks as they are rather than merging them, to keep the change small.

getGUIBuilderInstance returns new PzDialogArtikli(Boolean.FALSE), which looks like a copy-paste leftover. It should return new PzDialogZatvaranjeRazlikom(Boolean.FALSE), the constructor that skips initGUI. The PzDialogArtikli import then becomes unused and can go. Similar leftovers in PregledKalkulacijaPeriod and PzDialogStornoKalkArhiva are being fixed alongside.

A test should cover these cases:
- Triggering Selektovanje, by button and by Enter, with no selection opens nothing and puts nothing in the session.
- A row with zatvaranje 0.00 sets "update" to false.
- A row with zatvaranje 5.00 sets "update" to true.
- tableData closes the entity manager even when the query throws.